In the list screen's trash/selection bar, the text view that triggers the delete action is called `markText`. That reads as if it belonged with the neighbouring `markLayout`, which makes the handler easy to misread. It should be named after what it does, with no change in behaviour.

Today the list activity takes `markLayout`, `markText` and `backText` out of their parent `LinearLayout` and re-adds them to `trashLayout` with the same `params`. It also attaches a click listener to `markText` that runs the delete action. The code works, but the name suggests the view is part of the mark control. Someone reading the listener setup could easily assume it toggles marking instead of deleting. I'll rename the view reference to `deleteText` at both use sites: the re-parenting step and the `setOnClickListener` call. That is simpler and clearer than adding a comment next to a misleading name.

The field is probably declared in the shared base activity or bound from a layout id. I still need to check where it is declared, and update the declaration and every other reference, or the build breaks. Other activities that use the same field also need checking. Nothing about runtime behaviour should change: the same view is still moved into `trashLayout` in the same order between `markLayout` and `backText`, and tapping it still runs the same handler. A test, or a manual check, should confirm that the trash bar still shows the delete text and that tapping it deletes the selected items.